In the world-selection screen, the hover info text for a highlighted world button is drawn using a local variable named `xsize`. That variable actually holds the horizontal centre of the screen where each line is centred, not a size. Anyone reading the tooltip code can easily mistake it for a width and misjudge how the text is positioned. Please rename it so the name says it is a position. The on-screen result must stay exactly the same: same lines, same colours, same vertical steps, centred at the same point.

When `playWorldButton.isHighlighted` is true, the drawing code in `PlayWorld` shows a block of centred text near the bottom of the screen. It starts `ypos` at `gameView.ysize-35` and moves down by 7 after most lines. It sets a local `xsize` to `gameView.xsize/2` and passes it as the x coordinate to every `drawCenteredText` call. Those calls cover the locked cases ("no open connections", the unlock requirements, "can be unlocked"), the open case (base score, wave count, playthroughs capped at "5+" once `playThroughs` reaches 6), and the unlock notices for powershots, missiles and disintegrator.

The only problem is the name. `xsize` reads like a width, but the value is half the view width and serves as the anchor point for centring. Right beside it is `gameView.xsize`, which really is a size. Having both names so close invites someone to "fix" what looks like a mismatch, for example by dropping the `/2`, and that would push all the text off to the right. The code works today. I only want the name to match what the value means.

I'll rename the local to `x` and use it in every call. I considered `centerX`, which would be even more explicit. But `drawCenteredText` already says the text is centred, and the button drawing just above uses `playWorldButton.x` and `this.y` as plain coordinates. A short `x` fits that style. I also considered inlining `gameView.xsize/2` into each call, but there are many calls, so that would repeat the expression many times. It would also recompute the value for no reason and make the block harder to read. Keeping one local keeps the single point of truth.

The main thing to check is shadowing. `this.y` suggests `PlayWorld` has coordinate fields, so there may well be an `x` field too. A local named `x` would hide that field for the rest of the `if` block. Inside this block, every use after the declaration is meant to be the screen centre, and the button drawing that uses `playWorldButton.x` comes before the block and is qualified anyway. So nothing should silently switch from a field to the local. I still want to confirm that no unqualified reference to a field `x` lives inside the block. The local's scope ends with the `if`, so code after it is unaffected.

I have the same naming problem in `Music.playPum`. Its parameter is called `maxSize`, but it is only used to check for zero and to pick `pums[maxSize-1]`. I'll give it a neutral name in the same pass and leave its logic as it is. No callers need to change for either rename, since local and parameter names are not part of any interface. Serialization of `PlayWorld` is also unaffected, because no field is touched.

Since nothing should change in behaviour, a test should pin down that the tooltip output is the same. Each `drawCenteredText` call should get the same string, the x value `gameView.xsize/2`, the same `ypos` sequence and the same colour, in both the locked and open states and for each unlock flag. If the text drawing can't be observed in a test, a quick visual check is enough: hover over a locked world and an open world and confirm the text is still centred.